On the Multiplex tab in TaqMan mode, a BLAST search over a multiplex set does not query the set's own oligos. When I select rows of a set's results and run Probe BLAST (or the amplicon or primer BLAST), the search should send each sequence's TaqMan probe, primers or amplicon as the checked set holds them. The hits table should list one row per sequence and oligo, for example "Probe 1". Clicking a hits link should open that sequence's report. Without this, designers cannot check a multiplex set for specificity.

Today BlastQuery picks where its query bases come from by mode and query type. Mode 108 goes to readMultiplexBases. The 101/102/116/117 codes fall through to a PrimerDb found by getPrimerDb(itsMode). Nothing handles a TaqMan multiplex set, which is mode 1 reached from the Multiplex tab. In that case the BLAST manager hands over the group as the set position, which lands in itsSetNo, and the checked set, which lands in itsMSetNo. MuxGroupInfo now reports its checked set as its genome id so that this value actually reaches the query. With no branch for this case, mode 1 from a multiplex set is probably treated like an ordinary per-sequence query and finds nothing that belongs to the set.

I am adding a branch for mode 1 with itsSetNo greater than 0, placed before the generic primer-db branch so it is taken first. The premise is that ordinary mode-1 runs carry no group, so itsSetNo stays 0 for them, and that still needs a check. The branch asks MultiplexDataAccess for the sequence's PrimerPair and TaqMan in that group and set. That is the same store the set's oligo table reads, so the BLASTed bases match what the user sees. I am not going through getPrimerDb, because set members are kept per group and set, not in the per-sequence primer tables. The results map by type: 101/117 give the amplicon, cut from the sequence's bases between the sense start and the antisense end. 102/116 give both primers. Any other code gives the probe. Titles follow the existing "Amplicon", "Sense Primer", "Antisense Primer" and "Probe" pattern with itsOligoNo appended.

Edge cases. A sequence with no pair, or no probe, in the set should add nothing rather than throw. The amplicon substring assumes 1-based start positions, which matches the existing -1 offset. An amplicon or primer code with no pair must not fall through to the probe lookup, which is why the probe case excludes those four codes explicitly.

Other code has to line up with this. getPrimerList now has to return the pair number as an Integer, because the manager iterates it as oligo numbers. getMuxDataVector carries query type, oligo number and sequence number as hidden columns so the link can find them. showHitDetails routes multiplex clicks to exportMuxResults. The test selects two rows and runs Probe BLAST. It should pin down that the first hit row reads "AB000001" / "Probe 1" with a nonzero hit count, that clicking row 1's link writes "Query= AB000002 Probe 1" into Output.htm, and that the probe's Tm now shows two decimals.